The onboarding tests drive most of the app through plain text steps, but two things still need hand-written Android code in the test. Google sign-in is one: the test puts an account on the device and builds the result the sign-in screen hands back. Opening a screen directly is the other: the test builds an Intent. Because of this, these flows can't be written or read as step strings like everything else, and each test has to know the plumbing. Both should be expressible as driver steps: signing in with a given email, and opening an activity by name.

Today OnboardingTest signs in with Google in two lines. First it calls shadowOf(AccountManager) to add an Account of type "com.google" for the email. Then it calls app.result(Activity.RESULT_OK, pickedGoogleAccount()), where the Onboarding helper builds a sign-in intent from GoogleSignInOptions with requestIdToken("client"). The welcome test opens WelcomeActivity with app.open(new Intent(context(), WelcomeActivity.class)). This is not the only place these tests step outside the AppDriver's step vocabulary. It makes every Google-login test repeat the same Android plumbing and ties the test package to the Google sign-in API.

I want the driver to own that knowledge. A "signin:EMAIL" step puts the Google account on the device and answers the pending sign-in screen with RESULT_OK. An "open:NAME" step starts the app's activity with that simple class name, the way the system would. The documented step list in the step() javadoc gets both entries. I'd rather resolve the name in the driver than pass classes from tests, because the whole point is that a scenario can be a list of strings. The pickedGoogleAccount helper in Onboarding then goes away, along with the Intent import and the pickedGoogleAccount static import in OnboardingTest.

Edge cases matter in the Google tests. In the second scenario the test deliberately adds bob@example.com before tapping btnGoogleLogin, so that the quick sign-in path runs and its token fails verification. The signin step then adds the same account again. I need to check that adding an account that already exists is harmless in the shadow AccountManager. Otherwise the step should skip adding it when it is present. In the third scenario the accounts are removed first, and the step must re-add bob before answering, as the old code did after the tap. For open:NAME, a name that matches no activity, or matches more than one, should fail loudly instead of starting the wrong thing.

The assertions stay as they are. The loginType of "google", the user email, the auth-error dialog with no "uuli" request, and the absence of "populateUser" after a 1001 status together confirm that the new steps behave the same as the old hand-built calls. The welcome test should still land on WelcomeActivity and show the terms toast.